When an order supplies only a place's coordinates plus its region and street address, the map screen has no test pinning down what it shows. Opening the map from an order's coordinates should show the place's district (for example "Tianhe, Guangzhou") in the name line and its street address in the address line, rather than leaving them blank or showing something else. Without a test for this, a regression in how the map screen reads those details could reach users unnoticed and leave them unsure where they are going.

The existing map tests in this class drive the app through the device helper: they tap through to navigation and check toasts and outgoing intents, such as the Amap one whose data string must contain "com.autonavi.minimap". None of them cover what CpassMapActivity displays when it is launched straight from an order's coordinates. That path probably passes extras rather than going through the field list, so the device-level flow is not a natural fit for it.

I'll build an Intent aimed at CpassMapActivity carrying "lat", "lon", "areaName", "district" and "address", and start it with Robolectric.buildActivity(...).setup(). Going through the device helper would mean finding an order screen that launches the map with exactly these values, which adds setup unrelated to the question. After setup I'll idle the main looper, because the activity may fill its text views from a posted callback or map listener and not synchronously in onCreate.

The test should pin down that txt_map_name shows the district and not the areaName, and that txt_map_addr shows the address. areaName is deliberately set to a different value, "Huacheng Live Studio A", so that using the wrong extra makes the test fail. The new imports are Activity, Intent, Looper, TextView, R, CpassMapActivity, Robolectric, RuntimeEnvironment and shadowOf. Whether the activity really reads these extra keys, and puts them into those two views, still needs a check against its source. If it does not, the activity itself has to change too.